Three test classes each declare their own MediaPlayer shadow, because Robolectric's MediaPlayer keeps no playback params and the app sets the reading speed on them. The copies differ: two return a fresh PlaybackParams every time and ignore anything set, while one stores it. The tests should share a single MediaPlayer shadow, so they behave the same way and there is one place to fix.

Today PlayListTest has a nested ShadowSpeedMediaPlayer whose getPlaybackParams returns a new PlaybackParams on every call. SecondaryScreensTest has an equivalent MediaPlayerWithSpeed on one test method. GamesTest has a fuller MediaPlayerWithSpeed that also implements setPlaybackParams and returns whatever was last set. So a speed the app sets survives only under GamesTest's version. The other two discard it silently, which would hide a speed bug if any test ever read the speed back.

I'll move GamesTest's storing version into TestSupport, which already holds the shared helpers, and point all three @Config annotations at TestSupport.MediaPlayerWithSpeed. Keeping a copy in one test class and referencing it from the others would tie unrelated tests together, and TestSupport is already the common home. The class has to be public static so Robolectric can instantiate it as a shadow. PlayListTest then drops its nested class and the now-unused imports for MediaPlayer, PlaybackParams, Implementation and Implements, but keeps ShadowMediaPlayer because it still uses it. Playlist and sound-flashcard tests now get a player that keeps its params, which should change nothing for them but is worth confirming by running them.